The product video screen crashes whenever the server returns a response with no result, or a result with no count. The merge list load crashes the same way when its result is missing. Such responses should be handled gracefully: the video screen shows its empty state, and the merge view keeps whatever it showed before.

In the success callbacks, the presenter reads response?.body()?.result. In the video callback it calls setJustSee with "" fallbacks for a missing isNow or rowno, and that part is already null-tolerant. It then evaluates result!!.count!!.compareTo(0), which throws as soon as result or count is null. The merge callback has the same problem: result!!.size throws when result is null, even though the very next line already wraps showMerge in result?.let.

I'll drop the !! operators and treat a missing value as 0. The video check becomes (result?.count?.compareTo(0) ?: 0) > 0, so a null result or null count goes to initViewState(false), the empty state, just like a real count of 0. The merge check becomes (result?.size ?: 0) > 0, so a null result skips showMerge. Because result is no longer smart-cast to non-null after the check, the later access has to be result?.shortVideos?.let. A null result then skips the list updates, the same as a null shortVideos list does today.

I'm not adding an early return, because setJustSee should still run first and the empty state should still be reported. Tests should cover three cases: a null result giving initViewState(false) without a crash, a null count doing the same, and a null merge result never calling showMerge.